The search list screen's binding types its included header as ItemBinding, but that header is the common_toolbar layout. The field and constructor should use the toolbar's own binding type, so the include matches the layout it actually holds and callers get the right type.

Right now SearchListBinding declares includedHeader as ItemBinding, and its constructor takes an ItemBinding in that position. The included header is the common toolbar, though. The sibling bindings that hold the same include (ListActionBinding, IncludeToolbarBinding, and the concrete bindings that cast the common_toolbar slot) are moving to CommonToolbarBinding. If this class stays on ItemBinding, any subclass that casts its include slot to CommonToolbarBinding and passes it to this constructor will not compile. Code reading includedHeader would also see the wrong type.

I'll change only the field type and the matching constructor parameter. The super(1, ...) call and the comment about the included-layout count stay as they are. The concrete subclasses of SearchListBinding still need checking, to make sure their casts of the include slot now produce CommonToolbarBinding, and so do any callers that touch includedHeader. A test should inflate the search list layout and assert that includedHeader is a CommonToolbarBinding instance.